When a sprite is drawn rotated, for example a minimap icon, its transparent pixels come out as solid black instead of letting the background show through, so the icon gets a dark square or box around it. Rotated drawing should skip transparent pixels in the same way that ordinary sprite drawing does, so that only the visible shape lands on screen.

Today drawRotated works out the rotated source point (srcX, srcY) for each screen pixel in the masked rows, bounded by starts and widths. It writes this.pixels at that point straight into Rasterizer2.rasterPixels whenever the screen column is inside the clip range and the source point is inside the image. The value 0 stands for transparent, but nothing checks for it. So every in-bounds pixel overwrites the raster, and the empty corners of the sprite paint 0 over whatever is already there. I will add one more condition to the existing test, that the source pixel is not 0. That keeps the loop the same shape and avoids a separate branch, though it reads the pixel twice. I will also update the doc comment, because skipping 0 is now part of what callers rely on.

At the minimap call site, the renderer now saves and restores the Rasterizer2 state around drawMinimapIcon, because that draw changes the clip. This is probably worth checking against other callers. A test should rotate a sprite that has a 0 border over a raster filled with a known colour. It should check that the colour survives where the source pixels are 0, and that non-zero pixels still overwrite it.